When WAS_HOME is not set, the host-backed tests crash confusingly. new File(null) throws a bare NullPointerException in setup, and stop() then throws a second NPE. Missing configuration should fail with a clear message that names the variable, and teardown should not add noise.

Today every host test's @BeforeAll passes new File(System.getenv("WAS_HOME")) to StandInHost.start or StandInHost.startHighAvailability. If WAS_HOME is unset, getenv returns null and the File constructor throws a NullPointerException with nothing about the environment in it. Because start() never assigned host, the @AfterAll stop() then dereferences a null host and throws a second NPE. That buries the first one. The same pattern repeats in many test classes, ConfigurationHaPortletHostTest included, which uses startHighAvailability.

Patching each class with an inline check would spread the same logic everywhere. So I'm putting the lookup in one shared helper, TestHome.env(name), in the common package. It returns a File and fails with a message naming the variable. Whether it fails hard or skips via an assumption still needs a decision. Each teardown gets a null guard on host. Where java.io.File is now unused, its import goes, as in this class. A small test of the helper should pin down the unset case and the message.